The enum in com.velretec.om.cluInterface that marks whether an interface method is an EXECUTE call or a SET call is named CallType2. The name says nothing about its purpose. It is also easy to confuse with the separate CallType used in the mobile GUI resolver. Give it a name that explains its purpose and use that name everywhere it is referenced.

Right now MethodSignature holds a private CallType2 callType. It exposes setCallType and getCallType, and their Polish Javadoc refers to CallType2. IfMethod, CLUIOMInterface, ObjectsDeclatarionExtractor, OMLCommand, OMLtoLUA and both CallTargetResolver classes all compare values against CallType2.SET or CallType2.EXECUTE. The problem is CallTargetResolver, which maps CallType2 onto its own CallType (METHOD or PSEUDO_METHOD), so the "2" suffix reads as a leftover duplicate. I'll rename it to MethodCallType, which states what it classifies.

This is a pure rename. The constants, the defaults (IfMethod still starts at EXECUTE) and every comparison stay the same. In this class I only update the import, the field type, the accessor signatures and the Javadoc text. The enum file itself and any other references still need a look, so nothing dangling survives. A test should confirm that parsing a "call" attribute equal to SET_ATTR still yields SET, and that anything else still yields EXECUTE.